The dialogue reply from the QiWu service shows system messages and NPC lines in the chat, and their line breaks and speaker name need reworking. Parsing should feed the chat screen text and names it displays correctly, alongside the chat screen's new early exit when the session handler intercepts.

Today, when the reply has no dialog or no "dialogList", I take the "msg" field, turn literal "\\n" sequences into real newlines with a plain replace, and add it as a SPEAKER_SYSTEM Dialogue. Otherwise each list entry becomes a SPEAKER_NPC Dialogue with its text treated the same way, its audio and audioUrl (null when missing), and the "npcName" field as the speaker.

I am moving both text conversions to replaceAll, which treats its first argument as a regular expression. I am also reading the speaker name from a different key. The pattern and key in the new calls are empty strings, which is unclear. An empty regex matches at every position, so this would put a newline before and after every character. optString with an empty key probably returns an empty name. A test should parse a sample reply and check the exact text and npc name on each Dialogue, including a "msg" containing "\\n".